When a content URI is loaded into the audio trimmer, the ContentDataSource is opened up front and then handed to the player still open, so the player cannot read it cleanly. The media item is also built from the data source's URI rather than the original source. Content URIs should load and play reliably. Separately, the progress handler should keep rescheduling itself with the correct message so the progress display keeps updating during playback.

For content URIs the code builds a ContentDataSource, calls open(dataSpec) on it eagerly, and only logs an open failure. The DataSource.Factory then returns that same instance to ProgressiveMediaSource, and the MediaItem is built from contentDataSource.getUri(). When the player later opens the source itself, it gets one that is already open. If the eager open failed, getUri() is probably null, so the MediaItem has no usable URI. I'll close the source right after the probe open, so the factory hands back a closed instance the player can open, and build the MediaItem from mSrc, which is always set. I'll update the comment so it says the source is opened and closed there. I'm keeping the probe open for now rather than dropping it, because it still surfaces bad URIs early in the log.

In the progress handler, the self-reschedule sends message 0 instead of SHOW_PROGRESS. Unless 0 happens to equal that constant, which still needs a look, the next tick probably isn't handled as a progress update. It should reschedule with SHOW_PROGRESS. A test should play a content URI to completion, and check that progress keeps updating while isPlaying() is true and stops once playback pauses.